Formatting messages with date arguments for a caller's locale caches a per-locale date format in a plain, unsynchronized map. Under concurrent use the cache can be corrupted or misbehave. The per-locale date-format cache, and similar shared registries such as the status localizers, should tolerate concurrent access.

When a date argument needs a caller-specific locale, MessageResource looks up the localized DATE_FORMAT pattern, builds a FastDateFormat, and puts it into dateFormatMap. If the map is null, it is created on the spot as a HashMap. That map is probably reached from many request threads at once, and concurrent puts into a HashMap can corrupt its internals. StatusUtils has the same weakness with its static localizers map. The smallest fix is to back both maps with ConcurrentHashMap. They are still declared as Map, so callers and the get/put usage stay as they are, and reads avoid synchronized blocks that would serialize formatting. FastDateFormat itself is already safe to share across threads.

One edge case matters. ConcurrentHashMap rejects null keys and values. getInstance should not return null, but I still need to check whether locale can ever be null in that branch, and whether any caller registers a null key in the localizers map. The lazy null check that creates dateFormatMap still needs a separate look for concurrent first use. A test should format dates for several locales from many threads and expect correct output with no exceptions.